The question-bank list screen no longer builds against the current view model, category model and span helper. It still uses old names for the topic data, the full tab title and the span arguments. It should compile again, and its tab labels and topic-loading behaviour should stay exactly as they are today.

The fragment calls `viewModel.getTopicData()`. `QBLayerViewModel` declares `topicData` as a plain Kotlin `var`, so the caller should read the property directly. The tab title reads `fullTitle` as a property, but the category model probably offers it only through `getFullTitle()`. The `getSpannableString` call passes `startIndex`, `lastIndex` and `textSize` as named arguments, which probably no longer match the helper's parameters. It now expects `startPosition`, `endPosition` and `textRatio`. I could add aliases on the callee side, but that keeps two names for one thing, so I'll update the callers.

`categoryTabList.clear()` needs a mutable type. The view model declares the list as `List`, so it has to become `MutableList`. Behaviour must stay the same: `getOrNull(position)` still guards the title lookup, and the styled tail still runs from the title length to the full title length. The topic-list request must still fire only when `topicData` is null. A test should check that span range and that null-only request.